The repository overrides take their argument under a meaningless single-letter name, `t`. That makes `fromDao` and `fromServices` harder to read, and they should clearly say they receive a user consume update DTO. Rename the parameter for readability, with no change in behaviour.

In `UserConsumeUpdateRepository`, `fromDao` ignores its argument and returns null. `fromServices` builds a `UserConsumeUpdateProcessor` and a `UserConsumeUpdateHandler`, handing the handler the DTO so a failed request can still be stored locally, then calls `RestProcessorManager.process(context, t)`. The name `t` looks like it was copied from the generic type parameter. It says nothing about what is being passed, and the same thing happens in the sibling repositories with `args`, `f` and `objects`. I'm giving each one a descriptive name there as well, so the set stays consistent.

This is a pure rename, so I rename the parameter name in both overrides and each place it is used in `fromServices`: the handler constructor and the `process` call. I keep the `final` modifier on `fromServices`. Parameter names are not part of a Java method's signature, so overriding and callers are unaffected. No new test is needed; the existing repository tests just need to keep passing once it compiles.